Access-log entries can be lost while the log cache is handed off for writing to files. Other threads can add entries between the copy and the clear, and those entries are wiped without ever being written. Every cached entry should either reach the write batch or stay in the cache.

Right now the hand-off copies `logFileMapCache` into a fresh `ConcurrentHashMap` with `putAll` and then calls `clear()` on the shared map. These are two separate steps. Logging threads keep writing into `logFileMapCache` the whole time, so any key added or updated after `putAll` reads it is deleted by `clear()` and never reaches `writerLog2FileEngineThread`. The log lines are dropped silently.

I will move entries one at a time instead. For each key I `remove` it from the shared map and put the returned value into `copyLogFileMapCache`. Because `remove` returns whatever was actually taken out, the value I hand over is the one I deleted. The null check covers a key that vanishes between iteration and removal. Entries that arrive after I pass their position stay in the cache for the next batch instead of being lost. The weakly consistent keySet iterator allows this without a lock or a map swap. A test should hammer the cache from many threads while batching and check that the written entries plus the remaining cache equal everything logged.